In the category SKU waterfall, switching category while a later page of the previous category is still loading can mix old products into the new list. If the new category's first page arrives first, the late response from the old category is appended to it. Only responses to requests made for the current category should ever be appended. Separately, tracking parameters for the list items do not reliably carry the shop id returned by the category response, so the analytics attribute items to a stale shop or to none. Both need fixing.

Today `getMoreSkus` fires the request for a page and, in its subscriber, appends the returned content only when `mAdapter.data.isNotEmpty()`. The idea is that `setData` clears the list, so a stale later-page response lands on an empty list and is dropped. That holds only until the new category's first response fills the list. After that, the emptiness check passes for any straggler, and an old category's page is appended under the new one. The guard tests list state when it should test which request the response belongs to.

I want each response tied to the reset it was issued under. I'll keep an int `mRequestGeneration` on the view and increment it in `setData`. `getMoreSkus` captures the value in a local when it starts the request, and the append branch requires that captured value to still equal the field. I keep the emptiness check alongside it so the existing behaviour for a cleared list stays as it is. Cancelling the in-flight subscription on reset would also work, but I'd have to track disposables across the Rx chain, and the shop-id and promotion side effects earlier in that subscriber would be cut off as well. A generation check is local and only gates the append. Those earlier side effects still run for stale responses, as they do now. The comment above the check should say that it is now request-scoped.

For tracking, the map built in `setData` is assembled at subscribe time, so `mShopId` there still holds an earlier value or null until the response sets it. When the response in `setData` reports its shop id, I'll also write a "shopId" entry into `mAdapter.trackParams`, so items bound afterwards carry the current shop. If the response has no shop id, the entry becomes an empty string rather than keeping the previous shop's value. Whether the adapter reads `trackParams` at bind time and not earlier still needs a look. The comment about subscribe-time timing gets reworded to match.

A test should load a page beyond the first for category A, call `setData` for B, deliver B's first page, then deliver A's pending page and assert that the list holds only B's items. It should also check that the `trackParams` "shopId" entry matches the latest response, and is empty when that response has no shop id.